The log config URL and the default log server URL for server types 1 and 2 are hardcoded. Nobody can point them at a local or staging server for testing without editing code. Please let a system property override the base host, falling back to today's addresses when it is unset.

Right now `logConfigUrl()` returns fixed full URLs for server types 1 and 2, one for stat.conf and one for sdkstat.conf. `logDefaultUrl()` returns fixed CDN hosts for the same two types. Any other type goes through `SdkContext.provider.getInstance()`, and I'm leaving that branch alone. The simplest override that touches no call sites is to read `System.getProperty("app.server.local", default)`. The current host is the default, so nothing changes when the property is absent. For the config URL I keep the path suffix separate from the base, which means only the host is overridden. The property value has to come without a trailing slash, or the URL ends up with a double slash.

One property drives both types and both functions. In `logDefaultUrl` that means types 1 and 2 resolve to the same local host when the property is set. For a single local server that seems acceptable. I should check whether other files build URLs the same way and need the same treatment. Tests should cover both cases: with the property unset, the outputs match the current strings exactly; with it set, the host is replaced and the config paths are kept.